The recharge screen doesn't build cleanly with the rest of the money and account modules. Its content-view override uses a hook name that doesn't match what the base activities expect. Its bank logo lookup also goes through a different accessor than the withdrawal screen uses for the same bank-icon URL. The recharge page should plug into the shared activity hook the same way the other screens do, and should resolve bank logos the same way as withdrawal.

RechargeActivity overrides `stopHelper()` to inflate `act_recharge` and load the `RECHARGE` announcement. That name says nothing about building the page body. The result screens are in the same state: they override `stopHelper()`, while `BaseResultActivity` declares `createSuccessView()` as its abstract hook. That base already lets subclasses return null to add nothing, so one hook name covering the whole page body fits better than a success-only one. I'm renaming the hook to one content-view name across the keyboard and result activities. `BaseKeyBoardActivity` probably needs the same rename, and I still need to check every override there, since any one left behind breaks the build.

The bank logo has the same problem. RechargeActivity imports `AppConstants` from a `constants` package and calls `bankIconMapper.getIconUrl(...)`, while WithdrawalActivity calls `BANK_ICON.getUrl(...)`. The protocol URLs are spelled two more ways again (`PROTOCOL.buildUrl`, `protocolUrls.build`). Adding another alias would only add a fifth spelling. I'd rather point every caller at a single `AppConstants` with one formatting method per URL template. Both branches in RechargeActivity, the `unRechargeMethods` card and the `rechargeMethods` card, need the same call so they can't drift apart.

A test should check that recharge and withdrawal produce the same logo URL for the same bank code. It should also check that the recharge content view still inflates with the announcement loaded.